The chip row requests its next page as soon as it has more items, whether or not the user has scrolled near the end. Pages get pulled in one after another with nobody looking at them. Loading should happen only when the user actually reaches the end of the row.

In ChipRow, when hasMore is true, a LaunchedEffect keyed on rows.size calls onLoadMore.c() right away. Every time a page arrives, rows.size changes, the effect restarts, and it asks for the next page at once. So the row loads itself through all its data in a chain, whatever the scroll position is.

I'll keep the same effect and key but make it wait first. It watches listState.layoutInfo through snapshotFlow, checking whether the index of the last visible item is at least rows.size - 1. It suspends on first { it } until that holds, then calls onLoadMore. If no items are laid out, the index falls back to -1, so nothing loads unless rows is empty. If all the rows already fit on screen, the check passes at once, which is correct. When rows.size changes, the old wait is cancelled and a new one starts.

A test should check three things. No load happens before scrolling. Exactly one load happens when the last item comes into view. The next load waits until the user reaches the new end.